When paying for a bus journey, the contact phone and email entered on the payment screen never reach the passengers. As a result, the result screen cannot find the purchased ticket by phone. Bus payment should carry the contact details onto every passenger, as the card purchase does.

In BusJourneyPaymentActivity, the loop that builds the passenger list takes each Passenger from the adapter's PassengerModel as it stands. It does not touch phone or email. Then session.phone is set from passengers.get(0).phone, which is whatever the first passenger happened to hold, probably nothing. The result screen looks the ticket up by session.phone, so the lookup misses. The card purchase already copies the contact fields onto each passenger. I'll do the same here and assign itemTicketContactPhone.getInputString() and itemTicketContactEmail.getInputString() to every passenger inside the loop.

Writing only session.phone from the contact field would be narrower. But the passengers sent with the purchase would still lack contact details, and that is probably what the ticket is stored and searched by. Keeping the existing session.phone line means it now reflects the entered phone. With several seats, every passenger gets the same contact, which matches the card flow. I'll update the stale comment. A test should buy two seats, enter a phone and email, and check that the ticket is found by that phone.